The push receiver still imports the event dispatcher and JSON helper from `common`. The rest of the app now routes events through a single bus in `util`, and JSON parsing has moved there too. When a live-detail push arrives, its event (192847) must reach the same bus that listeners subscribe to.

Right now JpushReceiver pulls EventDispatcher and JsonUtils from the `common` package. When a push has target_type 2 and target "viewLiveDetail", the receiver reads live_number from target_extension and sends event 192847 with that number through EventDispatcher. Other classes are moving to util.EventBus and util.JsonUtils, including AmapLocationHelper, WXPayEntryActivity, TransActivity and VideoActivity. Once they move, a dispatcher left in `common` may not be the one subscribers use, so the live-detail event could be lost or the build could break.

The fix is to switch both imports to `util` and call EventBus.getDefault().sendEventWithData with the same code and payload. LogUtil stays in `common`, as it does in the other files. I still need to check that util.EventBus provides sendEventWithData. Other files use post and sendEvent, but this method may be named differently there. A test should confirm that a viewLiveDetail push delivers 192847 with live_number on the shared bus, and that target_type 1 still goes to AppConfig2.openTarget.